Signing in again after logging out wipes the owner's profile. On the first launch after the sign-in, the app pushes a version update that carries the user details rebuilt from local preferences. Those preferences are still empty at that point, so the remote user record loses its fields, such as the first name. The import then brings back nothing. After signing back in, the owner's name should survive, both on the server and in the local preferences, the same as the rest of the shop data that the import restores.

In LoggedInActivity, onCreate checks USER_PREFERENCE_VERSION_NAME. When the key is absent, or its value is a non-empty string, it writes the version name and code and calls mEnvisionViewModel.updateAppVersion(). After a logout the preferences hold nothing, so the branch runs. According to the comment I'm adding, updateAppVersion sends a user rebuilt from the preferences. With nothing stored, that user is empty, and it overwrites the remote record before the first-time import can read it. The user's details only reach the preferences later, through the import or onboarding.

The simplest fix is to record whether the version key existed before this launch writes it, and to call updateAppVersion only in that case. I'd still write the version locally so the next launch behaves normally. The other way would be to make updateAppVersion merge instead of replace. That touches the view model and the network layer, and I'd still have to check how it builds the payload. Skipping the push on a launch with no stored data is narrower and keeps the existing path. The cost is that a fresh sign-in sends no version update on that first launch. It presumably goes out on a later launch, once the key exists.

In SyncJobTest, signingInAgainAfterLogoutImportsTheDataAndOpensHome should store a User with firstName "Ann" through EnvisionNetworkDataSource.storeUser, the way the profile save does. After sign-in and import, the test should assert that the remote userReference still has "Ann" and that USER_PREFERENCE_FIRST_NAME in the flags reads "Ann".